The attribute forms editor should keep building against the tags API, where row tags now have their own type and cells are added through it. Holding rows in plain Tag variables probably no longer reaches the cell-adding call. The rendered table must stay exactly as it is.

Right now the editor's rendering method gets a row from tag.addRow() and holds it in a variable typed as the general Tag. It does this twice: once inside the showAttributeList() branch, and once for the row that holds the cart. It then calls addCell() on that variable. The tags API is moving row behaviour onto RowTag, so addRow() probably returns a RowTag and addCell() probably lives there rather than on Tag. If so, the Tag-typed variables stop compiling. The fix is to import RowTag and declare both rowTag variables with that type. Casting at each addCell() call would also work, but it is noisier and more fragile.

None of the rendering changes. The list-branch cell still gets its nowrap and valign attributes, renderSubmitButton still runs in the list branch, and renderCart still runs for the final row. AlertsEditorTransform needs the same retyping around newRowTag(). Other callers that hold rows as Tag still need a look. A test should check that the editor's HTML output is unchanged, both with and without the attribute list.